The battery recovery bar on the recover tab stops working in two situations. After the window loses focus and regains it, the recovery animation never starts again, so the bar sits still. With a low recovered score, where the filled width is smaller than one animation item, starting recovery crashes with a divide-by-zero. While in there, the recovery column's width and height limits are also computed against the wrong values. Recovery should restart after every reset and run for any score. The column should stay within its intended bounds, including when padding is set.

At present `drawRecovery` sets up the recovery animator only while `mHasInitRecovery` is false. It sets the flag and `mIndex`, computes a per-item duration from the width, and configures `batteryRecoveryAnim`. `reset()` cancels both animators and clears `mIsRecoverying`, but it leaves `mHasInitRecovery` alone. The javadoc says reset runs on state change, detach and focus loss. So after a focus loss the animator is cancelled and the init block never runs again, and nothing restarts recovery. My fix is to clear `mHasInitRecovery` in `reset()` as well, so the next RECOVERYING draw sets everything up again. Re-initialising on the next draw is better than restarting the animator inside the focus callback, because the duration depends on the measured width. The draw path is where that width is reliably known, which is the reason the one-time block lives there.

The crash comes from `repentCount = widthMax / mAnimRecoveryItemRecWidth`. That value is 0 whenever `widthMax` is below one item width, and `mBatteryRecoveryDuration / repentCount` then throws. The existing comment even records this. I will divide by `Math.max(repentCount, 1)` and leave the repeat count at 0. That gives a single pass that takes the whole duration, which seems the natural reading, and the 270/30 example from the comment stays valid. I will rewrite the comment to describe the new behaviour instead of the throw.

Reading nearby code, I see two geometry mistakes. `totalWidth` is built from `getMeasuredWidth()`, which ignores the padding the method receives. The parameters are probably content-edge coordinates, so `paddingRight - paddingLeft` is the padded span, and I will use that. The clamp on `endRecoveryItemRightX` compares an absolute x coordinate with `widthMax`, which is a length measured from the left border. I will offset it by `paddingLeft + mBorderWidth`, the same origin `startRecoveryItemRightX` falls back to. The y clamp checks `endRecoveryItemRightX <= startRecoveryItemRightY`, mixing x and y. It should test `endRecoveryItemRightY`, so the column never ends above its top when the height is smaller than the indicator width.

For edge cases: a score of 0 makes `widthMax` 0 and now gives one full-length pass rather than a crash. Repeated focus toggles should each re-arm the init block exactly once. I should still check that the rest of the init block, past what I touch, starts the animator, and that nothing else relies on `mHasInitRecovery` staying true after a reset.

The tests should drive the recover tab through the test phase into RECOVERYING and draw the bar onto a bitmap canvas. One test checks that `mBatteryRecoveryAnim` is running, then toggles window focus off and on, draws again, and checks that it is running again. A second test does the same with a score of 5, small enough that the width is under one item, to pin down that it neither throws nor stays idle.